The grid-tile model class is hard to work with. Its fields carry song-metadata names (album, rating, track, disc, year, duration) even though each record is one tile of the painting or background grid. Its accessors are single letters that do not pair by field: one letter reads one field while the same letter with an argument writes another. Code that builds tiles, such as the painting screen and the background layout and their new tests, needs a plain Realm model with tile-shaped fields (id, row, column, bounds, colour) and accessors that read and write the same field.

Right now `SongEntry` extends `aa`, implements `am`, and its constructor calls `u_()` when the instance is an `n`. The accessors are the trap the class comment warns about. `c()` reads `id`, but `c(int)` writes `rating`. `d()` reads `albumId`, but `d(int)` writes `id`. The pattern continues through `i`/`j`. `getId` goes through `c()`, `setId` through `d(int)` and `setRating` through `c(int)`. So the public getters happen to land on the right field, but anyone calling the letters directly writes the wrong field. The names also describe songs, while every caller treats a record as a grid tile with a position, bounds and a colour.

I want the class to extend `RealmObject` directly, with no extra interface and no constructor hook. I'll keep the same eight int fields in the same order and with the same visibility. `id` stays public. The second field becomes `row`. The private third becomes `color`. The rest become `column`, `left`, `top`, `right` and `bottom`. Each gets a getter and setter that touch only their own field. I'm not fixing the letter pairing in place, because the letters say nothing about which field they touch. A caller would still have to trace each one, and that is exactly the confusion I'm removing.

Other code reaches the tile colour under different names: the painting grid and the settings store use fill-colour and song-id style names. I'll keep those as thin aliases onto `color` instead of chasing every caller in this pass. A saved painting's tiles also carry their `MatrixConfig` id, so a setter for that writes `id`. `getSongId` returning the colour looks odd. It is only another name for the same field, so I'll document it with the fill-colour pair. Since `color` is private, these accessors are the only way to reach it. The other fields are still public and can be written directly, bypassing the setters, as before.

Every call site that used the old letter methods or `getRating`/`setRating` style names needs moving to the new accessors. `PlaylistEntry` is getting the same cleanup alongside this. The Realm schema and any migration probably need a look too, since the stored field names change.

Tests should check three things:
- A bare `new SongEntry()` with `setColor` works outside a Realm, as the background layout test does when it fills an 11 by 18 grid with black tiles.
- Each setter round-trips through its own getter without disturbing other fields.
- On the painting screen, dragging across tiles colours exactly those tiles, and a saved painting keeps its colours.